The block-list code still reads like copied call-log code. The method that confirms blocking the last caller is misspelled as a "delete" dialog. The block table's create, update and query methods and their variables are named after calls and call logs, and the submitted-audio delete dialog has typos too. Rename these so each name says what it does, making the blocking feature easier to read and maintain. Behaviour should stay exactly the same.

In the opponents screen, the "block last caller" action opens a confirmation through a method named openDelteDialog. It is misspelled, and it is not a delete at all. On confirm it builds a Block with status "active" and stores it through BlockTable.createCallTable. getAllblockeduser reads the list back through getAllCalls into a variable called calllog. The names probably come from reusing the call-log table class, and they mislead anyone reading the blocking flow. I'll rename the dialog to openBlockDialog, the table methods to createBlock, updateBlock, getAllBlocks and getBlockByLocalID, and the local variables to match. While I'm at it, I'll fix openDelteDialog and delteSubmittedaudio in the submitted-audio fragment to use "delete" spelled correctly.

This is a rename only. The SQL, the column mapping and the return values stay as they are, including null on exception and getBlockByLocalID returning the first row. Every caller has to follow the rename or the build breaks. That includes the instrumented test that reads the first blocked entry, so it should call getAllBlocks. I still need to search the rest of the project for any remaining uses of the old BlockTable method names. The existing test asserting that blocking the last caller stores that user's id covers only createBlock and getAllBlocks, not updateBlock, getBlockByLocalID or the submitted-audio delete dialog.